On the add/edit object screen, the save action sits in the options menu, but the profile page hides the menu's save, so users can't save an object from there. Saving should be reachable from a button that is always on screen, and the management tests should keep covering it.

Right now AddObjectDetailOverView inflates menu_save_data in onCreateOptionsMenu and calls save() from onOptionsItemSelected when menu_save is picked. The profile page is shown right away, since onCreate calls showProfile(), and it hides that menu's save, so the only path to save() goes away while the user is filling in the form. I could try to stop the fragment from touching the menu. But a plain button in the activity layout, wired to save() in onCreate, doesn't depend on what any fragment does to the menu. So I'm dropping both menu overrides and the Menu/MenuItem imports. I'll leave a short comment saying why it's a button, and the layout probably needs a btnSave view added.

ManagementTest now calls clickMenuItem(R.id.menu_save), through shadowOf(form) in the save helper and through shadowOf(add) in the purchase-date check. Both calls should instead find btnSave and performClick(). The tests should still pin down that the "purchase date cannot be before the manufacture date" toast shows on a bad date. They should also check that a valid save shows "Object saved", finishes the form, and hands its result back to the overview.